Local names in the colour-picker adapter and its related callbacks are terse or misleading. Examples are `vh`, `currentVh`, `recycledHolder`, `rltGGAds` and `dm`. The `onColorPicked` parameter is called `position`, but callers pass a colour value. I want these renamed so they say what they hold. That should make the selection-stroke logic easier to follow and stop people treating the picked colour as an index. Behaviour must stay exactly the same.

In the click handler, the adapter looks up the holder at `selectedPosition` and hides its `selectedStroke`. It then looks up the holder at `getAdapterPosition()` and shows its stroke. These two holders are held in `vh` and `currentVh`, which says nothing about old versus new selection. I'll rename them `previousHolder` and `currentHolder`. In `FragmentCallbacks.onColorSelected`, the same "previous selection" lookup is called `recycledHolder`, which suggests something about recycling that isn't happening. I'll use `previousHolder` there too, and rename `vh` to `holder`, so both places read alike. The more important fix is `ColorSelectListener.onColorPicked(int position)`. `onColorSelected` calls it with `color`, so the parameter name gives implementers the wrong idea. Renaming it to `color` changes no signature. Existing implementations still compile, though I should check them for the same misnaming.

While I'm here, I'll tidy a couple of names in `AdsFragment`: `rltGGAds` becomes `adsLabel`, and `dm` becomes `displayMetrics`. This is rename-only, with no change to the null checks or visibility logic, so there is nothing new to test. Existing tests of the selection stroke toggling, including the off-screen null-holder case, should pass unchanged.